In GcmjsActivity, building the launch intent for a tapped notification uses a one-shot local PackageManager variable and its own import. That adds noise to an already busy method. The launch intent should be fetched more directly, with the app opening exactly as it does now.

When the notification activity handles an intent, it reads the item_id and extra strings. It then stores getPackageManager() in a local variable pm and uses it once, calling getLaunchIntentForPackage with tiapp's package name. Nothing else in the method probably touches pm. Its only purpose is to hold a value for a single call, and the import of android.content.pm.PackageManager exists only for that local.

I'll call getPackageManager().getLaunchIntentForPackage(tiapp.getPackageName()) inline and drop the import. The call and its arguments stay the same, so behaviour should not change. A null launch intent, where it can happen, is no more or less likely than before. I'll still look over the rest of the file to confirm nothing else names the PackageManager type. If something does, the import has to stay. A test only needs to show that tapping a notification with a uri or entity still opens the app's launch activity.